The app menu screen code has built up clutter that makes it hard to read and maintain. There are redundant copies of the checkbox references that only pass the original through, a map that is created and never used, loop variables with meaningless numbered names, pager callback parameters called arg0 and arg1, and a component name that is declared as null and assigned on the next line. I want this code tidied so it reads plainly. Nothing should change for users: app icons, labels, checkbox toggling on click, paging, and launching the market must all behave exactly as they do today.

The page-building code in MenuActivity looks up the icon ImageViews for each slot. Between those lookups it declares four final locals, appBox8 through appBox11, that just alias boxCB8 through boxCB11. The only use of each alias is inside the click listeners for appImage8 through appImage11, which call imageOnclick with the matching checkbox. The aliases add nothing because they point at the same objects. Their only possible purpose is to give the anonymous listeners a final variable to capture. Before I drop them, I need to check how boxCB8 to boxCB11 are declared. They have to be final, or effectively final under the language level the build uses. Otherwise the listeners will not compile when they reference them directly. If those checks pass, the listeners can pass boxCB8 to boxCB11 straight to imageOnclick. The pairing stays the same: image 8 with box 8, 9 with 9, and so on.

Further down, after columnMaps is filled with the eleven per-slot maps, the method creates a HashMap<ImageView, CheckBox> named columnMap that nothing reads. That unused declaration is probably why the two loops that do the real work use the awkward names columnMap2a and columnMap2b: the plain name was already taken in the enclosing scope. Once the dead map is gone, both loop variables can be named columnMap. The fill loop gets the map for the current column, sets each image's drawable and the absolute-index tag, and sets the label. The trailing loop walks from appCountOnePage-1 down to appCountOnePage-result and hides the label and checkbox for slots that have no app. I will keep those bodies and their comments as they are. Only the variable name changes. Because the two loops are separate blocks, reusing the name in each does not clash.

The pager adapter's isViewFromObject takes arg0 and arg1. Renaming them to view and object makes the identity comparison obvious. The logic is still just a reference equality check.

In the click handler, when info.activityInfo is null the code starts the market. It declares localComponentName as null and then assigns the result of convertComponetName on the next statement. Folding that into one declaration named componentName is clearer. The package and class strings stay the same, and so do the NEW_TASK flag and the start through the application context. The misspelled convertComponetName belongs to the application class, so I leave that call as it is.

I considered going further, for example replacing the eleven numbered image, text and checkbox variables with arrays or a loop. The code clearly invites that, but it would touch much more of the method and risk shifting slot-to-checkbox pairings, so this pass stays a rename and removal of dead locals. The adapter elsewhere gets the same kind of tidy-up: unused imports and view lookups go, and a redundant cast around the Glide chain is dropped.

A test, or at least a manual check, should confirm that tapping icons 8 through 11 toggles checkboxes 8 through 11 and not others. Icons on a full page should still show the right app with the right tag. On a partially filled last page, the trailing labels and checkboxes should stay hidden. Tapping the market entry should still open the market activity. The build should compile without warnings about the removed locals.